Leaving the food/menu screen within the first second after it opens still lets the delayed "select today" step run against an activity that is already being torn down. That can touch views and fragments that no longer exist, and it keeps the activity alive longer than it should be. The pending selection should be cancelled when the screen is destroyed, and normal behaviour on a screen that stays open should not change.

Right now setInit creates an anonymous Handler with a Callback that calls getWeek, and posts an empty message delayed by 1000 ms. The comment explains the delay: it lets the day buttons lay out so the scroll math in onCheckedChanged sees real widths. Nothing keeps a reference to that Handler, though, so the message can never be cancelled. If the user backs out early, the Callback still fires on a dead activity, and until then the queued message holds the activity in memory through the anonymous class.

I want to keep the delay and the Callback as they are, store the Handler in a field, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), with a null check in case setInit never ran. Switching to a layout listener might be cleaner, but it would change the timing the comment relies on. A test should finish the activity before one second has passed and check that getWeek never runs. It should also check that today is still selected when the screen stays open.